The push-message chat adapter no longer builds against the current shared helper APIs. The keyboard helpers are now called on the Activity itself, the speaker message menu takes a plain int array instead of varargs, and the timer notification's event callbacks no longer accept null. The adapter should compile again and keep its current behaviour: the per-chat countdown refresh, the select-mode checkbox toggling, and the long-press rule that closes an open keyboard before any menu is offered.

Today the adapter calls `isShowSoftKeyboard(context)` and `hideSoftBroad(context)` as top-level functions taking the Activity, spreads `*list.toIntArray()` into `showSpeakerMsgMenu`, and passes `null, null` as the first two arguments to `.event` on the timer notification. The other adapter and the activity are moving to the same helper signatures (receiver-style keyboard calls, an array argument for the menu, non-null callbacks), so these call sites probably break. I'll switch to `context.isShowSoftKeyboard()` and `context.hideSoftBroad()`, pass the array directly, and give `.event` empty lambdas, `{}` and `{ _, _ -> }`, instead of nulls. Empty lambdas keep the old "do nothing" meaning. I'm not making the parameters nullable again, because the other call sites are already written against the non-null form.

The `checkItem` lambda also needs a `checkItem@` label so that a labelled return inside it has a target. That return probably sits in the rest of the lambda body, and I still need to confirm it. The long-press keyboard branch must still consume the event and return true. The countdown must still schedule at `minutes - 9` and refresh one second later. The menu ids built into `list`, including 9, should reach the callback unchanged. A test should check that a long press with the keyboard open only hides the keyboard, and that the menu still offers the same entries.